The map task runnables and the JS bridge copy every field into a local (owner, channel, lat, lng, script, mapView) before using it. The noise makes short methods hard to read. They should read directly from fields, with behaviour unchanged.

In MapTapTask.run I copy this.owner into a local, check disposed, copy owner.channel, build a two-element KeyValue array by hand with lat and lng copied again, and then call invokeMethod("mapTap", MapArgs.mapOf(entries), null). None of the locals do anything. Each field is read once, and the disposed check still runs first. So I can drop them, call owner.channel directly, and pass the two KeyValue pairs straight to mapOf. Whether mapOf takes varargs still needs a look. If it does, the map still has the keys "lat" and "lng" in the same order. Once the local is gone, the CallChannel import is unused.

The same pattern appears in MapScriptTask, MapReadyTask and MapJsBridge, so I clean them up together. The 500-character truncation and the disposed and null-WebView guards stay as they are. A test should pin that a tap on a live view sends mapTap with lat and lng, and that a disposed view sends nothing.